The paywall screen builds several small composable pieces through a lambda class that belongs to an unrelated part of the app. Those pieces are the retry button's label, the manage-subscription button's label and the content of the separator row. When they run, they execute that other lambda's body for kinds 2, 3 and 4, so these parts of the paywall do not render their own content.

The header's logo glow and logo fill also build their gradient colour stops from the wrong colour type. Each of these should produce its intended paywall content and gradients without borrowing from unrelated code.

Today `PaywallUi` hands `ComposableLambdas.rememberLambda` a `new ComposeLambda2(kind, accent)` in three places, each with its own key:
- the manage-subscription `textButton` with kind 3,
- the retry `textButton` in the unavailable state with kind 2,
- the `FlowRows.flowRow` content with kind 4.

`ComposeLambda2` is the name of an unrelated lambda, so whatever it does for those kinds is not the paywall's label or row content. The call sites are otherwise right: the keys, the `dirty >> 9 & 0xe | 0x30000000` changed bits and the 510 defaults already fit the button's signature. Only the body being invoked is wrong.

I want a dedicated class that carries `kind` and `accent` and belongs to the paywall, which I'll call `PaywallLabel`. I could add cases to `ComposeLambda2` instead, but that would tie two unrelated features to one switch on small integers. I could also inline anonymous lambdas at each site, but a single class keeps the three small bodies in one place alongside their meaning.

The class needs both invoke shapes:
- The button labels are invoked with composer and changed.
- The flow row's content is probably invoked with a scope first.

So the three-argument form should simply drop the scope and delegate to the two-argument one. For now each body emits a "Text" node and closes it. The label text itself is not available, so the node carries no string. The accent is kept on the instance so the colour can be applied once text styling is filled in.

The header has a separate problem. The glow and logo colour arrays are declared as `ColorKey[]` and filled with `new ColorKey(long)`, but `ColorKey` looks like the holder of colour helpers and constants: `withAlpha` and `transparent` are static on it. The gradient stops should be colour values, and `Color2` is the value type used elsewhere; `SizeArranger2.logo` uses `Color2.UNSPECIFIED`, for example. `Brushes.radialGradient` and `Brushes.verticalGradient` receive these arrays via `ColumnNames.of`, so they probably expect `Color2` elements. I'll switch both arrays and all four element constructions to `Color2`.

The `long` values still come from `ColorKey.withAlpha(0.3F, accentColor)`, `ColorKey.transparent` and `accentContentColor`, unchanged. The logo's two stops still share one colour, giving a flat fill. Whether the brushes need anything more than element type consistency is worth a quick check in `Brushes`.

I'll also confirm `PaywallLabel` implements the same function interface that `rememberLambda` and `textButton` accept, which is `ActionFunction` here. I'll check that no other caller relied on `ComposeLambda2` being used with these kinds. Nothing else in this file's control flow changes: `endGroup` and `skipToGroupEnd` stay where they are.

A test should render the paywall in each state:
- In the unavailable state, the retry button contains a "Text" child.
- With a subscription to manage, the manage button contains a "Text" child.
- The separator flow row emits its "Text" content.
- In every case, nothing from the unrelated lambda appears.

Another test should build the header and confirm the radial and vertical gradients are constructed from `Color2` stops without a type failure. It should also check that the glow's stops are the 30 percent accent followed by transparent.